Relative imports in TypeScript code do not resolve to `.tsx` files sitting next to the importing file, so references into JSX modules break. Separately, qualified names that contain single-quoted parts should come back with those quotes normalised to double quotes, but they are returned unchanged.

For a relative reference path, the resolver looks only in the file's own directory. The comment there openly says `.tsx` is not tried. The last fallback appends `TYPESCRIPT_DECLARATIONS_FILE_EXTENSION`, which probably repeats a declaration-file lookup made just before it, so it adds nothing. I'll make that final fallback use `TYPESCRIPT_JSX_FILE_EXTENSION` and drop the now-false part of the comment. The order matters: the `.tsx` probe runs only after the earlier attempts have failed, so existing `.ts` and `.d.ts` resolution keeps precedence. A test should put a `foo.tsx` beside the importing file, import `./foo`, and check that it resolves. It should also check that a `foo.ts` still wins when both files exist.

In the qualified-name normalisation, the loop rewrites single quotes to double quotes in each entry of `components`, but the method then falls through to `return qualifiedName`, so that work is thrown away. I'll return `JSQualifiedNameImpl.fromQualifiedName` built from the components joined with ".". A test should feed a name with a single-quoted segment and expect double quotes in the result.